The match deck on the Meet My Match screen breaks in several ways. Tapping the chat or message action after every card has been swiped crashes the app. Tapping undo before anything has been swiped corrupts the deck. After a few swipes, more profiles stop loading even though the server has them, and loading a further page can bring back cards already seen. Leaving the screen while its countdown dialog is open leaves the dialog and its timer running. Each action should do nothing harmful when there is nothing to act on, and the deck should refill without repeats.

Both chat entry points read `arrayList.get(0)` to find the top card's email. One sits inside the click listener, the other in the branch that opens the free-message dialog or `ChatActivity`. Neither checks whether the list still has anything in it. Each swipe removes index 0 from `arrayList`, so once the deck is empty the next tap on the chat icon throws. The fix is to make every one of those reads depend on `!arrayList.isEmpty()`. The branch that calls `UtilityMethods.showSendMessageDialog` needs the same condition, so when the list is empty the tap does nothing rather than throwing.

The undo handler calls `arrayList.add(0, ifReverse)` no matter what. If nothing has been swiped yet, `ifReverse` is probably still null. That puts a null at the front of the list, and the next chat tap fails on `getEmail()`. I will only insert when `ifReverse` is non-null. Hiding the empty view and calling `reverse()` can stay as they are, since the card stack should cope with a reverse that has nothing to bring back. I'll confirm that when the test runs.

Paging has two problems. The check after a swipe uses `adapter.getCount() < 5`. The adapter probably keeps swiped items, so its count never drops and the next page is never requested. `arrayList` is what actually shrinks on each swipe, so `arrayList.size() < 5` measures the unswiped cards, not the adapter count the comment describes. The second problem is in the response handler. It calls `adapter.addAll(arrayList)`, which pushes the whole list again on every page and repeats cards still waiting in the deck. I will add only the tail that this response appended: `subList(arrayList.size() - jsonArray.length(), arrayList.size())`. This assumes every element of `jsonArray` becomes exactly one entry in `arrayList`. If the parsing loop skips any entries, the slice would start too early and include older cards, so I need to check that loop before relying on it. The `setAdapter` call that comes just before stays unchanged.

The countdown dialog held in `alertDialog` can outlive the fragment. That risks a leaked window and a timer that keeps ticking against a dead view. Overriding `onDestroy` to dismiss it covers this, because the dialog's dismiss listener already cancels the timer, so one call handles both. I'll null-check it, since the dialog may never have been shown.

The test should go through the edge cases in order. First tap `nav_undo` before any swipe and confirm the deck still shows the first card. Then swipe and dislike until no `tvName` is left, and tap `ivChats` on the empty deck to show it no longer crashes. Then undo again and expect the last card back. A check on paging would also help: after enough swipes, a new page should appear, and no name should show up twice.